The odds market adapter has fallen out of step with the code around it. The outcome model now records an outcome's position in the original list under a different field. The odds formatter is used through its companion object rather than as an instance. The outcome click listener lives in a different package. Some market layouts leave slots in a holder's odds-view list empty. The adapter needs to build and run against all of this again. Each outcome must keep its original position so clicks and selection still map to the right odds. The nested line lists should also get their odds text, trend colours and backgrounds from the shared adapter formatting.

Every market branch in DaltaVoAdapter except the fixed-slot one tags each outcome with its position in the server's outcome list before filtering or sorting it. The over/under, home/away, grid and keyed-slot markets all do this with a mapIndexed and copy, and the keyed-slot market also creates placeholder outcomes marked with -1. That number is probably what the click path uses to find the original odds after the list has been rearranged. The outcome bean now names that field originIndex. Every copy call, and the -1 placeholder, has to use that name, and the meaning must stay the same: the index in the unfiltered list, and -1 for a padded slot.

The shared formatter in the companion was built with OddsFormatter(). The formatter is now reached through its companion object, so I point the shared value at OddsFormatter.Companion. Callers that go through DaltaVoAdapter.formatter keep working without change. The nested line adapters also need the 1x2 odds string, the trend colouring with optional up and down arrows, and the selected background. I considered having each of them import OddsFormatter directly. I chose to give the companion thin delegating functions, so all the market rows format through one place. Delegation also keeps the arrow parameters optional and nullable, as the formatter expects, so rows without arrows can pass nothing. These functions need View and ImageView imported.

The OutcomeClickListener that this file uses has moved out of app.click. I import it from app.home2. A class of the same simple name exists in app.daltavo.adapter, this file's own package, and the explicit import would otherwise take precedence over it, leaving it unreachable by that simple name. I bring that local one in under the alias ThreeWayOutcomeClickListener, so both can be referred to without confusion.

Two runtime issues come up as well. In the home/away market, finalList is a mutable list built up and then handed to subAdapter.submitList. A ListAdapter that receives the same list instance it already holds can skip diffing, and any later change to that mutable list would reach the adapter's backing data behind its back. I submit finalList.toList() so each bind passes a fresh, independent list. The fixed-slot market walks holder.oddsViews and destructures each entry into layout, text, type and the two arrow icons. Some layouts do not have every slot, so entries can be null, and destructuring a null entry would crash. Filtering with filterNotNull first skips the missing slots. The lookup by oddsFieldType and the index taken from the original outcomes list stay as they are.

Other files move in step. New TotalViewHolder and SpreadViewHolder classes wire TotalChildAdapter and HandicapChildAdapter. Those child adapters are probably the consumers of the new companion helpers. It still needs a look whether any other code reads the old index field, or builds OddsFormatter by constructor.

Tests should check several things. Each outcome's originIndex should match its position in the unfiltered list after the over/under pairing and the home/away sort. Padded slots in the keyed market should carry -1. Binding the home/away market twice should hand the sub-adapter distinct list instances. A holder whose oddsViews contains nulls should bind without error and still fill the slots that are present. The delegating helpers should also give the same results as calling OddsFormatter directly.